Several variable names for the OGA "fanal" totals and their check flag, in the parser and in the file merger, begin with a character that looks like a Latin "o" but is not. Code that types the name normally refers to something else or fails to compile, and source-encoding problems are risky. The names should be plain ASCII and match their sibling variables.

In MergeFMYParser, resultοgaFanalVAL, οgaFanalTOT, and the later assignment from ogaFanalVAL all use a Greek small omicron instead of a Latin "o". In MergeFMYFiles, οgaFanalTOT and οgaFanalTOTString have the same problem. The neighbouring names, such as ogaFparTOT, resultogaFparVAL and the ogaFanalVAL source value, use Latin letters. The declaration and the assignment share the same odd spelling, so they agree with each other, but anyone who types ogaFanalTOT gets a different, undeclared identifier. A build with a mismatched source encoding could also mangle the character.

I am renaming each identifier to its ASCII spelling, not adding aliases, because the lookalike has no purpose. Every other reference to these names in both classes also has to change, including the per-line sum comparison and where the total string is parsed and formatted. I still need to search both files, and probably the rest of the project, for any remaining non-ASCII identifiers. A test should confirm that the ogaFanal total parsed from the type-2 record is still checked against the summed per-line values, with the same result as before.